The complex search tab and the app search tab read the typed text from a view-model field named `inputWord`. The search box publishes what the user types into `inputText`. The tabs should follow the same live text the search box writes, so that these keep working as the user types:

- autocomplete suggestions,
- reopening suggestions on tab switch,
- handing the typed text to the full search screen.

In ComplexFragment, three places read `searchViewModel.inputWord`:

- the observer set up in `observeViewModels`;
- the `currentPage` check that calls `showAutoCompleteView` and then `loadAutoWords` when the shown keyword differs from the current input;
- the call to `SearchRouter.openSearch` that passes the text typed so far.

SearchEditText writes the trimmed edit text into `viewModel.inputText`, either at once or after its 200 ms debounce. So the live text sits in `inputText`, and the view model's live-input field is probably meant to be `inputText` now. I am pointing every read in this fragment at `inputText` instead of keeping two fields in sync. A mirrored `inputWord` would just be a second source of truth that can drift.

AppSearchFragment's `currentPage` observer needs the same switch, and other files referring to the old name still need a look. The header comment in `observeViewModels` still says "inputWord", so it deserves a look too. Edge cases:

- The empty-text guards stay as they are, so an empty or null input still skips autocomplete.
- The comparison against `getCurrentShowKeyWord` still avoids reloading identical suggestions.

A test should check the following. Setting `inputText` while the current page is "ComplexFragment" shows the autocomplete view and requests words for that text. Switching back with the same keyword already shown does not request them again. Opening the full search passes the current `inputText` value.